Reading an ISSN barcode gives the wrong text. It should give the seven ISSN digits that follow the 977 prefix, plus their ISSN check digit. For example, the EAN-13 data 977147312000 should read as 14731201. Today the reader returns only two prefix digits and a check digit, which is useless as an ISSN.

Today `appendSupplement` in the ISSN reader takes the first three characters of the valid EAN-13 digits and keeps the last two of them. For a 977 prefix that leaves "77". It then appends `computeCheckDigit` of those two and returns that as the result. So it drops exactly the part of the symbol that is the ISSN. The ISSN sits in the seven digits after 977. What I want is to take the first ten characters and keep the last seven, which are positions 3 to 9. Then I append the check digit computed over those seven. That keeps the existing substring-then-tail structure, with only the bounds changed.

I still need to confirm that `computeCheckDigit` computes the ISSN mod-11 weighting and not an EAN one. It must also handle a result of 10 as X, though that does not arise in the 977147312000 case, whose seven digits 1473120 give a weighted sum of 103 and so an ISSN mod-11 check digit of 7, not the trailing 1. A reader test should pin that round trip: encode ISSN "977147312000", decode it as ISSN, and expect "14731201".